Several names in the series chart painter say the wrong thing. A constant called a "width" really holds the default top alpha of the area fill (70). The fill helpers take a parameter called `width` that is in fact an alpha, and it must stay within 0..255. A local holding `view.isEnabled()` is called `selected`. Readers who trust these names misread how the fill fades and what state the skin paints. The names should match what the values mean, and the doc comments should match too. No rendering behaviour should change.

Today `DEFAULT_WIDTH` is 70, and its only use is as `topAlpha` in the fill code. The comment there already says alpha "fades from 70 at the plot top to 0 at the bottom". So the constant is an alpha, not a width, and `THICK_WIDTH` sits right next to it as a real stroke width. `paintRun` and `paintShaded` both take a trailing `int width` and pass it on to `paintPolyline` as the top alpha, with `ZERO_VALUE` for the bottom. The Javadoc of `paintRun` even has to explain that "width is used as the top alpha and must be 0..255". In `paintShaded`'s flat-fill branch, `bandWidth` holds `fadedAlpha(tone)` and is used for both ends. In two places a local named `selected` holds `view.isEnabled()`, and it goes to `drawBackground` and `getIconPaint`.

All of these are naming errors, not logic errors. They still matter because "width" and "alpha" are both plain ints here, so a caller could easily pass a stroke width into `paintRun`, or go looking for a thickness bug in the wrong place. I will rename the constant to `DEFAULT_TOP_ALPHA`, the parameters to `topAlpha`, the local to `bandAlpha`, and the booleans to `enabled`. That way each name says what the value is.

I could add a wrapper type or a range check for alpha instead. That would change behaviour and the signatures that callers depend on, and the task is only about clarity. Renaming a parameter in Java does not break callers, because arguments are passed by position. `paintRun` is public, but only its parameter name changes, so binary and source compatibility stay the same. The constant is private, so its rename stays inside this file. The `selected` to `enabled` rename is local only. I should keep `drawBackground`'s and `getIconPaint`'s own parameter names as they are. Whatever those methods call their boolean, the value being passed is the enabled state.

The doc comments have to change too, or they will refer to names that no longer exist. `paintRun`'s comment should just say `topAlpha` must be 0..255. `paintShaded`'s comment should say `topAlpha` is ignored under flat fills, with both ends getting 30% of the tone's alpha. The comment above `topAlpha` in the fill method already talks about alpha, so it can stay as it is.

Nothing here changes what gets painted, so any test should show that. The same inputs should give the same output. The non-flat path should fade from the given top alpha to 0. Under flat fill, both ends should get `fadedAlpha(tone)`. The default fill should start at 70. The enabled flag should still decide the background and the icon paint. Existing rendering tests, if any, should pass unchanged. It is still worth a quick search for reflection or documentation that names `DEFAULT_WIDTH`, though this is unlikely since it is private.